HospitalityComposeFragment still asks Hilt to inject a Navigator, and imports it, even though the fragment probably no longer uses it. The dead injection adds an unneeded dependency and clutters the fragment. It should go, and the fragment should keep building and behaving as it does now.

The fragment has an @Inject lateinit var navigator of type Navigator next to articleNavigationListener and the two view model factories. If nothing in the class reads navigator anymore, the field only makes Hilt resolve a binding the fragment never uses. That couples the hospitality feature to com.bradara.feature.core.navigation for no reason. I take out the field and its import. The other injections, articleNavigationListener, hospitalityViewModelFactory and registrationViewModelFactory, stay as they are, and so does topLevel.

Before removing it I need to confirm that no code in this class, including the composable callbacks it builds, still calls navigator. If navigation moved to NavHelper or to the listener, that is probably where the calls now live. The generated Hilt_HospitalityComposeFragment is regenerated, so nothing else changes here. Other files may drop their own Navigator usage too, and I should check whether the Navigator binding is still needed anywhere. A build is the main check. A quick run of the fragment's navigation flows confirms that nothing depended on the injected instance.